The workspace codec base classes now go by ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec. Our model encoder codec still extends and refers to the old WorkspaceCodec and WorkspaceObjectCodec names, so it no longer lines up with the rest of the workspace codecs. That includes its delegate and every context parameter it receives. It should build against the current base classes and be usable as a delegate, or take one, next to the other codecs. Its behaviour must stay exactly as it is: delegation, the interactive and non-interactive export paths, and failure reporting.

ModelEncoderCodec extends WorkspaceObjectCodec and keeps a private delegate typed as WorkspaceObjectCodec. Both constructors take that delegate. The single-encoder constructor always builds a non-interactive codec. The overridden methods canEncodeObject, createObject, decodeObject and encodeObject all receive a WorkspaceCodec context. The first three pass it straight to the delegate. encodeObject threads it through the private helpers exportModel, chooseExportFile and reportFailure, which also declare WorkspaceCodec parameters.

The workspace package now exposes these base types as ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec, probably to follow the ALcy prefix used for abstract Lucy classes. This class names the old types in its superclass, its delegate field, its constructor signatures, its overrides and its private helpers. Each of those places has to follow the rename, or the class stops matching its parent. The @Override annotations make this visible: a signature still written against WorkspaceCodec would no longer override anything and would fail to compile rather than quietly become an overload.

I could bridge the gap instead, for example by keeping thin subclasses under the old names or adapting one type to the other at the delegate boundary. Either approach splits the hierarchy, though. A delegate typed as the old class could not accept a codec written against the new base. I would also be wrapping context objects only to satisfy the type checker. A straight rename everywhere keeps one hierarchy and leaves the logic untouched. WorkspaceException keeps its name, so that import and every throws clause stay as they are.

The rename reaches past this file. The public constructors change their parameter type, so any caller constructing a ModelEncoderCodec must now pass an ALcyWorkspaceObjectCodec as the delegate; I still need to check those call sites. The sibling codecs move the same way: ModelCodec2, DelegatingCodec and ViewTreeCodec. For ModelCodec2 that includes the javadoc link to writeIdentity, whose signature text names the context type. DelegatingCodec's getDelegate return type changes as well, and anything that reads it will need a look.

Some behaviour must survive untouched. encodeObject still casts the object without a type check, so a non-ModelContext still fails with a ClassCastException. In the interactive case, chooseExportFile still overwrites the model's own source file when its name matches. reportFailure still builds its message from the same MessageFormat pattern. None of this depends on the context type beyond passing it along, so only the type names should differ. I will not change any of these paths in this step.

A test should first pin down that everything compiles and that a ModelEncoderCodec still accepts an ALcyWorkspaceObjectCodec delegate through both constructors. With a recording delegate, it should check that canEncodeObject, createObject and decodeObject forward the same context, parent, object and stream in the same order and return the delegate's result. A second check should cover encodeObject. With a stubbed encoder and a non-interactive codec, it should confirm that the user is still asked before exporting and that cancelling aborts the save with a WorkspaceException. That shows the renamed context still flows through exportModel and chooseExportFile without changing what happens.